The SignInPresenter requests (toSignIn, getVipReward, getIfSignIn) are wired with calls whose meaning is unclear: an import from c.b.q0.d and single-letter methods a(...) and c(...). Nobody can tell from reading them which thread the callbacks run on or how the subscription is made. We want these requests, and the same pattern in the other presenters, to use the standard readable RxJava/RxAndroid calls. Results should still arrive on the Android main thread, and loading and callback behaviour should not change.

Each of the three methods calls showLoading and then builds a chain on a MainRepository call. It applies a(a_2.a()) and then c(...) with an anonymous DisposableCallBack<CommonModel>, and passes the result to addDisposable. From the usage, a(a_2.a()) is probably an observeOn with a main-thread scheduler, and c(...) is probably a subscribeWith that returns the callback. The names themselves don't say so. That is the problem: a reader cannot confirm the threading the callbacks depend on when they touch the view.

I'll express the same steps with observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...) and import the RxAndroid scheduler in place of a_2. I'm choosing subscribeWith over plain subscribe because addDisposable needs a Disposable. subscribeWith hands back the passed callback, which only works if DisposableCallBack is itself a disposable observer. I still need to check that class, and the list variant DisposableListCallBack, to confirm this compiles. The callback bodies stay exactly as they are. That keeps loading dismissal and the success handling unchanged, including the places that pass the model along unchecked. The build also needs to depend on RxAndroid, which I still have to check.

The same mechanical change applies to AppInfoPresenter, ReadCountPresenter, FriendInvitePresenter, BlackListPresenter, FriendListPresenter, StarPresenter and any other user of a_2, so the import can go away everywhere. A test should check three things: that the callbacks run on the main thread, that loading is shown and then dismissed on both success and failure, and that the returned disposable is registered so the request is cancelled when the presenter is torn down.